The home screen, the video preview screen and the drawer-menu adapter reach the AppCompat and DrawerLayout libraries through opaque short names. The activities extend b.b.k.k and call z(...) and w().m(true). The drawer is checked with n(3) and closed with b(3). These only work against one specific packaging of the support libraries, and nobody reading the code can tell what they do. The code should use the real public AndroidX API instead, so it builds against standard dependencies and reads plainly. Behaviour stays the same: the toolbar is the action bar, and the drawer closes after a pick.

Right now ActivityHome extends b.b.k.k and calls z(toolbar) right after finding the tool_bar view. In onItemClick it checks drawer.n(3) and then calls drawer.b(3). From how they are used, z is setting the toolbar as the support action bar, n asks whether the drawer at gravity 3 is open, and b closes it. Gravity 3 equals Gravity.LEFT. So the intent is clear even though the names are unclear, and I can map each call one-for-one onto the public AndroidX names.

I'll make the activity extend AppCompatActivity and call setSupportActionBar(toolbar). The drawer calls become isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT). I'm using Gravity.LEFT rather than Gravity.START so the behaviour stays exactly what the literal 3 gave. Switching to START would change meaning under RTL layouts, which isn't this task. The same translation applies in VideoPreviewActivity: w().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also applies in LogoListAdapter's "already shown" branch, which closes the drawer directly.

Once these classes stop referring to the short names, the build should probably depend on the standard androidx appcompat and drawerlayout artifacts. HomeDrawerToggle is constructed with this activity, so it probably needs a look for the same short names. HomeTest asserts drawer state with n(3), so it moves to isDrawerOpen(Gravity.LEFT). Its existing checks should still pin the behaviour: the drawer is open before a pick and closed afterwards. Re-picking the shown entry should close the drawer and keep the same child view in the container, and the toolbar title should update to "2 Videos".